The screenshot screen no longer builds. The shared category list adapter now needs to be told which list layout to use, and the item listener contract it relies on has more callbacks than this activity provides. Screenshots should keep appearing as a grid, and the screen should compile against the updated adapter and listener contract.

ScreenShootActivity builds its CategoryListAdapter lazily, passing only itself as the listener. The adapter's constructor has probably gained a view-type parameter, since other screens such as DocumentFragment already construct list adapters with a ListViewType first and the listener second. The activity also implements ItemListener but only overrides callbacks like onItemHidden, so any newer callbacks are still unimplemented. I'll pass ListViewType.GRID explicitly. Screenshots are image thumbnails, so a fixed grid suits them. I won't read a stored preference the way the document screen reads AppPreferences.docViewType, because this screen has no view-type toggle that I know of, and adding one is out of scope.

For the listener, I'll add onItemClick(position, View) plus onItemSelected, onItemChanged and onItemDropped taking a BaseItemViewHolder. All four stay empty for now, because the current selection flow in this activity probably goes through the existing callbacks. That means I need imports for View, BaseItemViewHolder and ListViewType. Positions are nullable Int?, so any later real implementation must handle null. A test should check that the activity compiles and that the adapter starts in GRID mode. I should also check that tapping a screenshot still opens it, since onItemClick does nothing for now.